ItemListBindingModel, the data-binding list model with a listener and a name, is written against base types and methods whose names are unclear: h, j, l, o, w, a, b, c, p. It is hard to read, hard to check against the Epoxy data-binding lifecycle, and calling id(long) returns nothing, so it can't be chained like the other setters. It should behave as a normal Epoxy data-binding generated model, with the usual named lifecycle hooks and a chainable id. Binding, unbinding, mutation tracking, layout, equality and the debug checks on adding to a controller must all keep working as they do now.

Right now the class extends i_2 and implements y_2<i_2.a_2>, and every override has a one-letter name. Reading them: h() returns layout 2131558563, j(long) sets the id, l() is called before each setter mutates state, w(j_2) pushes listener and name into the binding, a and b run the pre-bind and post-bind checks through p(i, message), and c(o_2) adds the model to a controller. Unbinding is split across two o overloads, one taking Object and one taking r_2. Both cast to i_2.a_2, walk the holder's binding array a.k, skip null entries and call a() on the rest. The code does map cleanly onto Epoxy's data-binding model lifecycle; it just does not say so.

What I want is to express the class directly against DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. That gives getDefaultLayout for the layout, onMutation in the listener and name setters, setDataBindingVariables for the binding step, handlePreBind and handlePostBind for the checks, and one typed unbind. I will keep the two bound variables and the failure when o0 returns false exactly as they are. I will also keep the class doc claim that equality and hashing look only at listener nullness and the name. The pre- and post-bind messages stay word for word. Only the argument order changes, because validateStateHasNotChangedSinceAdded takes the message first and the position second. handlePreBind also takes the EpoxyViewHolder, which this model ignores.

id(long) should return ItemListBindingModel instead of void, so a caller can chain id with listener and name. setIdFromString keeps its hash loop and now calls super.id(hash). The two unbind overloads collapse into one unbind(DataBindingHolder) that calls getDataBinding().unbind(). That drops the null-skipping loop. I need to confirm the holder always carries a non-null binding by the time unbind runs. If it can be null, I would be swapping a silent skip for a crash.

The controller-add path is the part I am least sure about. Today c() calls addInternal first, then throws bh.a_2 if isModelAddedMultipleTimes is true, quoting getFirstIndexOfModelInBuildingList. Only on the first add, while c is null, it stores the controller, snapshots hashCode into f and registers one t_2 after-interceptor callback. I could copy that by hand, but the library already provides addWithDebugValidation for generated models. I prefer using it to keeping private copies of fields c and f. Still, I plan to call super.addTo and then addWithDebugValidation. I have to check that this pairing does not insert the model into the building list twice. If the helper adds it too, the duplicate check would fire on every add.

Beyond this class, any caller that reached the old single-letter methods, or relied on j returning void, has to move to the named methods. Some sibling classes are being cleaned up the same way, so I should look for stale references to i_2, y_2, o_2 and t_2 in controllers such as the sample people controller. gn.a_2 and j_2 keep their current names here.

Tests should check these things. One addTo on a controller leaves exactly one copy of the model and throws nothing. A second add of the same instance throws with the first index in the message. Changing name after adding but before bind trips the "changed between being added to the controller and being bound" check. setDataBindingVariables fails when the layout lacks variable 170. unbind releases the holder's binding. id and setIdFromString return the same instance, and equal ids come from equal strings.